When a user saves the attach-accessory screen with at least one accessory selected, accessories they unchecked stay attached to the zone. Only the selected ones are sent as attachments. Saving should make the device match the checkboxes: the selected accessories are attached and every unselected accessory in the list is detached.

Today saveData branches on selectedZone. If it is non-empty, it sends an attach command (10047) for each selected name via CommandUtil.attachAccessory and stops there. Only when nothing is selected does it walk accessoryList and send detach commands (10029) for every entry. So if a user unchecks one accessory but keeps another checked, the unchecked one is never detached. The save then leaves stale state behind.

I am keeping the existing structure and, in the non-empty branch, also looping over accessoryList to send CommandUtil.detachAccessory with the zone name and the accessory's getZoneName for each item whose isSelected is false. I am relying on isSelected rather than testing membership in selectedZone. This assumes the two stay in sync, which probably holds but is worth checking in the adapter. Rebuilding the logic as a diff against the previously attached set would send fewer commands, but it would need state I would have to track; detaching everything unselected is simpler and harmless if those accessories were never attached.

The SyncJobService start afterwards is unchanged. The doc comment on saveData needs updating to describe the new behaviour. A test should pin down that a mixed selection produces one 10047 per selected name and one 10029 per unselected accessory.